The tab observers reach into library internals to do their work. They read the differ's current list through a field named f and submit lists through a method named b. They also set a tab's text directly and then refresh its view by hand. Those names are unreadable and break whenever the library changes. The observers should use only the public AsyncListDiffer and TabLayout.Tab API and keep their current behaviour.

Today ListTabsObserver's onConfigureTab reads the word with differ.f.get(position) and checks tab.contentDesc. It writes tab.text itself and then calls update() on the tab's view when there is one. The observer code reads through the differ's f field and passes the sorted list to differ.b(list). All of this depends on internal fields and on calling update() by hand, which is work Tab.setText already does. I am replacing these with getCurrentList(), getContentDescription(), setText(word) and submitList(list). That way the refresh logic lives in the library instead of being copied here. The rest stays as it is: the in-place sort with diffCallback, the rule that a content description is set only when none exists and the word is non-empty, and the visibility handling.

Other code needs the same work. ResultTabsObserver should use setIcon instead of setting the tab's icon field directly and refreshing the tab views by hand. WordsFragment's overridden methods should move to their real names (onOptionsItemSelected, onQueryTextChange and onQueryTextSubmit), and its adapter should read through getCurrentList. A test should check three things after onChanged: each tab's text matches the sorted list, an existing content description is kept, and an empty word leaves the content description unset.